The catalogue-apps presenter still depends on the project's own subscription wrappers (DataSubscriber and a SubscriptionRunner helper). The rest of the core has moved to RxJava's own types, and ServicesManager now exposes its completion signal as a standard subject. This presenter should listen to that signal the usual RxJava way, so it builds and behaves as before.

Right now CatalogoAppsPresenterImpl keeps a DataSubscriber<Void> field. Before each new subscription it unsubscribes the old one if that one is still live. It then hands the subscriber and repository.completionSignal to SubscriptionRunner.subscribe. ServicesManager now declares completionSignal as an rx PublishSubject<Void>, and its neighbours already extend rx.Subscriber and call subscribe on the Observable itself. So the wrapper types no longer fit, and the static helper with its subscriber-first argument order is the odd one out. The simplest fix is to type the field as rx.Subscriber<Void>, build the anonymous subscriber from that type, and call completionSignal.subscribe(subscription) directly. I'm not writing a small adapter to keep the old names alive, because the sibling classes dropped them outright.

The callback bodies stay as they are, including the comment about routing view calls through the main thread. The isUnsubscribed/unsubscribe guard keeps working because rx.Subscriber provides both methods. I still need to check whether anything else imports DataSubscriber or SubscriptionRunner before those types can go. A test should pin down two things. A completion emitted on completionSignal reaches the view callbacks. Re-subscribing unsubscribes the earlier subscriber, so the view gets no duplicate calls.